Checking which screen a tap opens is written out the same way in several tests. Each one fetches the started intent, compares its class name, then compares each string extra in turn. This repetition across HomeTest and the other tests is noisy and easy to get subtly wrong. Each navigation check should be one readable line that names the expected activity and its extras.

Today Shop.started() only returns the next started activity's intent from the Robolectric shadow application. Each caller then repeats assertEquals on getComponent().getClassName() and on getStringExtra for every key. In HomeTest that is four lines for SubmenuActivity with "itemid" and "itemname". The same pattern appears in SubmenuTest and ProductsTest, with two extras in most places and one in the ProductList case. I will replace started() with a helper that takes the expected activity class and varargs name/value pairs. It fetches the intent, checks the class name, and loops over the pairs in steps of two. I prefer this to keeping started() and adding a second helper, because no caller needs the raw intent anymore.

Varargs rather than a Map keeps the call sites to one line. The cost is that an odd-length array would throw at extras[i + 1], so callers have to pass full pairs. Every caller has to switch to the new helper, and each then drops its android.content.Intent import. Shop now needs a static assertEquals import. The await javadoc says ten seconds, but the loop is capped at 500 iterations, so I will correct it to about five seconds while I'm in the file. The tests keep pinning the same class and extra values as before.